In TabAdapter, resizing the tab container and the hint view each pulls the layout params into a generic ViewGroup.LayoutParams variable first and only then casts it to RelativeLayout.LayoutParams. This makes convert harder to read and keeps an import that only exists for the middle step. Tidy it up without changing behaviour.

Right now convert fetches relativeLayoutTab's params into layoutParams, casts that to RelativeLayout.LayoutParams as ps, and sets the width to DensityUtil.getScreenWidth(mContext) / size. It then repeats the same steps for mHintView through layoutParams2 and ps1, with a width of item.getWidth() + DensityUtil.dpToPx(10). The ViewGroup.LayoutParams locals are never used for anything except the cast. Casting the getLayoutParams() result directly is the simplest fix: one line per view, same runtime cast, same ClassCastException if a parent ever stops being a RelativeLayout, and no change to the widths or setLayoutParams calls. I could also wrap this in a helper for both views, but the two width calculations differ and there are only two call sites, so inlining reads better.

Once those locals are gone, the ViewGroup import is probably unused in this file. I should confirm nothing else refers to it and then drop it. A test would check that the tab's width still equals screen width divided by size and that the hint view still gets the item width plus 10dp.